The tag view holder's binding class fills its views through a lookup with an unclear name, and it has no unbind support. It should use the readable required-view lookup, like the other view holder bindings. It should also let callers clear the bound fields, so views are not held after teardown.

Right now the constructor of EditJobListAdapter$TagViewHolder_ViewBinding assigns txtName and imgSelected through butterknife.internal.Utils.b. That name says nothing about the call, which finds a required view by id and checks its type. The class also has no unbind(), so once it is bound the holder keeps references to its views. I'm switching to findRequiredViewAsType with the same ids, field descriptions and classes, so a missing id or wrong type still fails at bind time, as the existing comment says.

I'm adding an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls txtName and imgSelected, then clears this.target. The sibling bindings, such as ViewHolder, EditOccupation and the CP task holders, get the same treatment, which keeps them consistent. A test should check that after unbind() both fields are null, and that a second unbind() throws.